The helper class behind the null and required-value checks in the custom-URL activity route handler is called `_0qk`. That name says nothing about what the class does, so it is hard to read why `activity` or the user's jid is checked before use. It should be renamed across its call sites to a name that states its purpose, with behaviour left exactly as it is.

Right now, when `firstUrl` is null, the route handler's inner lambda calls `_0qk.A0J(activity, 0)` and then builds the intent through `CustomUrlIntentFactory.A0I`. The outer lambda calls `_0qk.A0D(jid)`, and its comment says the jid must be present. Both calls act as required-value assertions, but a reader cannot see that from `_0qk`. I'm renaming the class to `RequiredValueChecks` and leaving the method names `A0J` and `A0D` as they are. This is a type rename only, so control flow, the branch on `firstUrl`, and the intent construction all stay the same.

Each file that imports `X._0qk` has to switch its import, and that includes files I haven't opened yet, so I still need a project-wide search for leftover references. Other unclear classes, such as `_10j` becoming `FragmentLaunchScope` in the billing fragment, are getting the same treatment. For testing, a compile check is enough to catch any missed reference. A quick run of both the null and non-null `firstUrl` paths should show the same intents as before.